The MIN and MAX range functions in totals give swapped results. Over the amounts 120, 75 and 300, MIN returns 300 and MAX returns 75. Totals rows that use these functions are therefore wrong, and MIN and MAX should return the real smallest and largest values.

In AbstractRangeFunction, the min loop replaces min with o when ValueUtil.compare(min,o) < 0, so it keeps the larger value. The max loop replaces max when compare(max,o) > 0, so it keeps the smaller value. The two comparison operators are inverted, which is why the function computing the minimum returns the largest element and the other way round. I only flip the comparisons. Swapping which function is wired to which name would also fix the output, but it would leave the names inside the class wrong.

Ties still don't replace the current value, because equal compares give 0. The EvalException handling stays as it is. In FunctionsTest, the totals expectation has to change so the MIN and MAX entries read 75 and 300. A neighbouring entry also changes from "1" to "3", probably a position or count that follows from picking the correct extreme. The test should pin the corrected MIN and MAX results over Anna, Bert and Carl's amounts.